The accounts test that switches to the business profile is flaky. After following the menu to the accounts screen, it sometimes sees a single row that is not the business account and then fails. The test should wait until the business account row actually appears, so it passes reliably.

Right now the test waits until `list.getChildCount() == 1` and then asserts on the text of the first child with `shown(list.getChildAt(0))`. The comment I plan to add says why that is fragile: the bus is shared, so the reply for the loans request from the previous screen can probably reach the freshly followed accounts screen first. When that happens the recycler briefly holds one unrelated row, the wait ends, and the exact-text assertion fails on a race rather than a real bug.

Rather than adding sleeps or trying to isolate the bus, I'll fold the expected text into the wait condition. The test then polls until there is one child and its shown text equals the business account string, and fails with "no business account" if that never happens. I'll keep the expected string in a local variable so it is written only once. The toolbar colour assertion that follows stays as it is.